Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23, and some @TargetApi annotations take raw numbers too. The reader has to remember which release each number means. Other spots already use the named Build.VERSION_CODES constants, so the codebase is inconsistent. The goal is for every API-level check and annotation to use the named release constants, with no change in behaviour on any device, so the gating stays readable and easy to review.

In TranAirActivity the immersive-mode setup always starts from SYSTEM_UI_FLAG_LOW_PROFILE. At SDK 16 and above it ORs in the layout and hide flags, and at 19 and above it adds IMMERSIVE_STICKY. isTaskLocked carries @TargetApi(23). It reads getLockTaskModeState on 23+, where LOCKED or PINNED count as locked, falls back to isInLockTaskMode on 21 and 22, and otherwise stays false. All of these are bare literals. The comments beside them already name the levels, which shows the numbers alone are not self-explanatory.

I'll replace each literal with its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 23 M, and the annotation becomes @TargetApi(Build.VERSION_CODES.M). These constants are compile-time ints equal to the literals, so every comparison keeps the same operator and threshold. The >= checks stay >=, and the else-if ordering in isTaskLocked is unchanged, so behaviour is identical. I am not touching the flag sets or the lock-state logic. I am also leaving out lint's newer helpers and any wrapper utility. Inline named constants already match how other classes write their @TargetApi annotations, such as GpsStatusView and AirplaneModeView with JELLY_BEAN_MR1, and they keep the change mechanical.

Other files get the same treatment. That covers the checks against 17 in GpsStatusView and AirplaneModeView, including the < 17 comparison, and the @TargetApi(17) on LanguageSettings.updateContext. Other raw literals probably remain in further files, and I still need to search the project for them. Because nothing changes at runtime, a test only needs to confirm that the build still compiles and that lint reports no new API warnings. On devices at each boundary, lock-task detection and immersive flags should behave as before.